The list-screen tests repeat a wait-then-fetch dance to reach the first row's holder before tapping it. In the invoice edit flow, the second tap reuses a lookup that can land on a stale holder, because tapping the row rebinds it. I want one dependable way to get a shown row, so these tests stop being brittle.

Right now the invoice test waits until `rows.findViewHolderForAdapterPosition(0)` is non-null, taps its `rowLayout`, and then looks the holder up again to tap `footerOption.editButton`. That pattern is copied across the invoice, sale order, purchase, product, user, client, inventory and expense-attachment tests. The catch is that tapping the row to show its options probably makes the adapter rebind position 0. So the options belong to whatever holder is displayed after that, and each lookup has to wait for the current one rather than trust the first.

I'll put a helper in BillFormTestSupport, `shownRow(rows, position)`, that waits for the holder and returns it. The invoice test then calls it fresh before each tap instead of keeping a reference around. Folding the wait into the helper lets the separate `assertTrue(waitFor(...))` calls go away. I'll add a comment noting that the options sit on the new holder. A test should pin down that Edit, tapped after the row, starts BillFormActivity with the invoice filled in.